Timeline code mixes two point-in-time types, `TimePoint` and `BirthDay`, and builds durations through `AlarmTimeFactory`. The date bar computes its label date and its fetch date in different ways, so the two could drift apart. Use one date type and one concise way to express durations throughout, so the label and the fetch always refer to the same day.

In `TimelineDateBar.bindItem`, the label date comes from `BirthDay.today().plus(AlarmTimeFactory.ofDays(dateIndex))`. The click handler asks `TimelineRepository.fetchDataAt` for `TimePoint.ofDayOffset(dateIndex)` instead. So the day and weekday on screen come from one type, and the request comes from another whose offset logic I would have to trust separately. As `TimePoint` goes away across the project, I want both places to compute the same value: `BirthDay.today()` plus `dateIndex` days, built with the short duration helper from the `time` package in place of `AlarmTimeFactory`. I prefer this to keeping a `BirthDay.ofDayOffset`-style wrapper because the plain expression already exists here and matches the other call sites.

`fetchDataAt` has to accept a `BirthDay`, and the timeline item classes and `findTimeItemPosition` move to it as well. One thing to verify is whether `TimePoint.ofDayOffset` anchored at midnight or at the current time. `today()` probably means start of day, and the request date has to keep whatever the server expects. A test should pin that index 0 gives today's day and weekday, that index n is exactly n days later across a month boundary, and that the fetched date equals the labelled date.